The repository factory classes import and carry annotations under names like dagger.internal.e, x_2 and y_2. These are unclear and unlikely to match what Dagger's runtime defines, so the factories may not compile. They should use Dagger's real annotation types, so the generated factories build cleanly.

ForecastPointRepositoryV2_Factory is annotated with @e, @x_2 and @y_2, imported from dagger.internal. It is unclear what those names mean. The sibling factories in this module carry the same trio, and Dagger's own generated factories are normally marked @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. So I read these three as those markers under unusable names. I'll swap the imports and annotations to the real names and leave the class body and its Provider<ForecastPointDaoV2> field alone. I could add stub annotation types called e, x_2 and y_2 instead, but that just pins the bad names in place.

The same swap has to go across every repository factory that uses the trio. While I'm in those files, some create() overloads still take an O2.c_2 parameter, which should be javax.inject.Provider. Some imports from a manager package need to point at the raincloud package instead. Anything else importing dagger.internal.e still needs a look. A compile of the module is the real test: every factory must resolve its annotations, and each create()/get() should still build a repository from its providers.